When a night's sleep is saved from two full days of readings, the wrong half of the earlier day is counted. The night should cover yesterday's 12:00–24:00 plus today's 00:00–12:00, not yesterday's morning. Otherwise the stored sleep figures are wrong.

In HealthApi2, the loop that builds the night takes items from list2 for j below 48. Above that it takes list3.get(j - 48), which means indices 0 to 47 of the second list. That made sense when each list held 48 entries. With a full day per list, it reads the earlier day's first half, its morning, not its 12:00–24:00 half. The fix is to index list3 with j directly, so j from 48 upward reads that day's second half. I keep the loop and the 0xff check on items[6] as they are. Elsewhere I probably need to check that callers now pass whole-day lists.

The test in BackendApiTest has to stop building 48-entry lists. It builds 96 per day and puts sleep entries at both ends of the second list. The one at index 0 (value 80) is yesterday's morning and must be ignored. The one at index 95 (value 30) belongs to the night. With the old offset, index 0 would have been read, so this pins down the bug.